The app settings can record the on/off flag but offer no way to watch its current value, so screens cannot react when it changes. There is also nowhere to save how a playlist's tracks should be sorted, so the chosen order is lost. Both should persist and be readable.

The settings class already stores plain strings through putString, as saveStyle and saveDirectory do, and it builds observable values with stringFlow. setFlag writes "TRUE" or "FALSE" under the "flag" key, but nothing exposes that key as a flow. I will add a Flow<String> over stringPreferencesKey("flag") that defaults to FALSE, so an unset flag reads as off. I am keeping it a string rather than mapping it to a Boolean so that it matches what setFlag writes and how the other string settings work.

For the sort order, I will add a suspend setter that writes "playlist_sort_order" as a raw string. The expected values are "older_first", "newer_first", "title" and "custom_order". I am following the string-valued pattern already used for "library_current_screen" instead of adding an enum. Nothing checks the value, though, so any reader of it, which probably still needs adding or a look, has to cope with unknown strings. Tests should check that the flag flow emits FALSE before any write and then follows setFlag, and that a saved sort order is stored under that key.